The order screen's payment polling does not reliably stop. After the five-minute window ends, or after the screen is closed, a server check that is already in flight can still queue another re-check when it answers "-1", so polling keeps going. The countdown timer also keeps running after the screen is destroyed, and opening the flow again can leave an older timer alive. Polling should stop cleanly when the window ends or the screen goes away.

Right now a CountDownTimer bounds the polling. Its onFinish calls handler.removeMessages(LOOP_TAG), and onDestroy removes the queued messages and unregisters from EventBus. That only clears messages that are already queued. The network callback that gets "-1" calls handler.sendMessageDelayed(message, 2000) with no check, so a response arriving after onFinish or after onDestroy schedules a fresh re-check. That restarts the loop with no timer left to stop it. onDestroy also never cancels countDownTimer, so it outlives the activity. And where the timer is created, a new one replaces the field without cancelling the old one.

Removing messages after the fact can't win this race, so I'll add a pollingActive flag. It is set to true when the timer starts, and cleared in onFinish and in onDestroy. The callback re-posts only while the flag is set. Before I create a new timer I cancel any existing one, and I cancel it in onDestroy too. Everything runs on the main thread, so a plain boolean should be enough, though I should confirm the callback is delivered there. A test should check that a "-1" response arriving after onFinish, or after onDestroy, queues no LOOP_TAG message, and that destroying the activity cancels the timer.